The two coroutine helpers `launchCoroutine` and `asyncCoroutine` have their names the wrong way round: calling one runs the builder logic meant for the other. Each name should map to the behavior it describes, so callers get launch- or async-style coroutines as they expect.

The file defines two extension functions on CoroutineScope with identical parameters: a context defaulting to EmptyCoroutineContext, a start defaulting to CoroutineStart.DEFAULT, and a Function2<CoroutineScope, Continuation<Unit>, Any> body. Each creates a coroutine and returns it. The body under the name `launchCoroutine` probably builds the deferred, async-style coroutine, and the body under `asyncCoroutine` probably builds the plain launch-style one, so the labels are swapped. I still need to confirm this from the concrete coroutine classes each body instantiates.

Because the signatures match, I can swap the two names instead of moving the bodies. That keeps each implementation untouched and limits the change to the declarations. Callers will still compile if the return types are compatible, but their runtime behavior changes. I need to check every call site to see whether any of them relied on the swapped behavior. A test should pin down that `asyncCoroutine` yields an awaitable result and that `launchCoroutine` does not. It should also cover how each reports an exception thrown from the body.